The GPU info screens look up their localized labels through a different helper class than the one they use for every other composer operation. The affected labels are the section titles and the clock, load and renderer captions, and the mismatch shows up in both the screen and the page variant. We want every string lookup in these composables to go through the same helper as the surrounding composer calls. Lookup then lives in one place and the old entry point can be retired later. The user must see exactly the same text, in the same language, as today.

Today each GPU composable fetches its labels with ComposeUtils.stringResource, passing the active composer and a string id. In GpuInfoScreen those ids are R.string.gpu_top_apps, gpu_clock, gpu_load, gpu_renderer, gpu_adreno_section and gpu_frequencies_section. Each result is a plain String that goes straight into TextComposable2.Service with a style from AppUtils2.Interface. Several calls right around these lookups go through NodeUpdater: setting locals, the key hash and the modifier. The string lookup is the only composer-bound step that reaches into ComposeUtils.

I want the string lookup on NodeUpdater as well, so that one class owns the composer-facing helpers these screens use. Before switching, I need to confirm that NodeUpdater.stringResource takes the same arguments, a composer and an int id, and returns a String. It must also resolve the resource the same way. If the old helper reads the current configuration through the composer, so that labels recompose when the locale changes, the new one has to do the same. Otherwise the text would go stale after a language switch, and I can't accept that.

I'm moving the callers and not turning ComposeUtils.stringResource into a thin forwarder. A forwarder would keep two names for one operation, and the next person would not know which one to pick. The call sites are few and mechanical, so rewriting each one keeps the ids and composers exactly as they are. I am not touching the text styles, colors, flag values or the 0.6 alpha on the labels. The existing comments about the differing flags (384 in case 0, 0 in the section path) describe behavior I'm leaving in place.

One detail needs care. In the Adreno section block the composer is named sectionComposer, not composer. Each rewritten lookup must keep passing the composer that its surrounding calls use, or the read would happen against the wrong composition context. GpuInfoPage has the same pattern, but it passes its db0 instance, impl, and raw numeric ids such as 2131821375, 2131821371 and 2131821173. Those stay as they are. I'm only changing which helper resolves them, not turning them into R.string references.

Beyond these two files, I should search the project for any other ComposeUtils.stringResource callers and decide whether they move now too. I shouldn't remove the old method until that search comes back empty. The hunk in GpuInfoPage near the frequency text is cut off in what I'm reading, so I'll check whether more lookups follow it in that file.

For verification, a test should render both GPU composables and assert that each label equals the text of its resource id: the title, clock, load and renderer captions on the screen, and the corresponding labels on the page. A second case should switch locale and check that the labels update. That proves the new helper still ties into recomposition. Finally, a check that neither file still references ComposeUtils.stringResource would keep the two from drifting apart again.